The production detail share test still expects the English label "Group" on the last share channel. The app now shows Chinese share labels, such as "QQ空间" and "小组". The test should expect the label the user actually sees, so it stops failing and keeps checking that the group channel opens the group picker.

In ProductionDetailActivityTest the share channels row is measured and laid out at 4000 by 400. The test takes the last child and asserts that its tv_name text equals "Group". It then clicks that child and expects a ShareGroupActivity intent. The displayed name of that channel is now the Chinese "小组", probably because the channel names come from localized resources or a channel list that now uses Chinese. So the text assertion fails before the click is ever reached. StudyReportActivityTest has the same problem with "QQ Zone", which becomes "QQ空间".

I keep the test locating the group channel by position as the last child, and I only update the expected string to "小组". I could drop the text check and rely on the ShareGroupActivity intent alone. I'd rather keep it, because it pins the visible label as well as where the click leads. The click, the picker class check and the rest of the flow stay as they are.